Background jobs started from dialog listeners and file actions (delete favorite, rename, move, refresh, folder delete) go through an ad-related helper, `CommonUtils.launchCoroutine`, which has an unclear `3` flag argument. I want these launches to use the standard coroutine launch directly, so file operations no longer depend on the ads code.

When the delete-favorite option is chosen, `FilesOrSettingsDialogClickListener` starts a job on an IO scope through `CommonUtils.launchCoroutine`, passing `null`, a `DeleteFavoriteCoroutine` built with a trailing `null`, and a `3` whose meaning is unclear. It then calls `dialog.dismiss()` right away without waiting for the job. I want `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the `null` and `3` stood for, but I should confirm the helper does nothing else before I drop it.

The block argument needs a suspend function that receives the scope. So `DeleteFavoriteCoroutine` has to expose a `block(host3)` factory, which is a change in that class too. The same swap is needed in the rename, refresh, copy, move, favorite and folder-delete call sites, along with the import changes. A test should check that deletion still runs on the IO dispatcher and that dismissal still happens immediately, not after the delete finishes.